The model class that holds the fetched ration list, the order in which ad networks are tried, has to be renamed from AdConfig to AdWhirlListener. Everything that uses it, including the public AdViewLayout.adConfig field, must keep building and keep the current behaviour.

Today AdConfig is a plain holder: a final list of AdRation objects in the order they are tried. RationManager builds it from the fetched JSON "rations" array and keeps it in its private config field. The class comment says RationManager also sets it on AdViewLayout.adConfig. The rename touches the class itself, which moves under its new name in the same model package, and every import and type reference to it. In AdViewLayout that means the import and the adConfig field's type. In RationManager it means the import, the config field and the local fetched variable.

I keep the field names adConfig and config as they are, so anything reading layout.adConfig only has to change the type it names. The new name sits next to the existing adWhirlListener field of type AdWhirlInterface. That pairing is easy to confuse, so I'll keep it in mind. Other uses of AdConfig across the project still need a search. The project should compile, and a fetch should still fill the rations in their original order.